Several campaign pages use private handler names that don't match what the handlers do. One example is the dashboard's options button, whose handler is called onToolbarNavigationClick. These misleading names make the click and load flows hard to follow and easy to misread. Each handler should be named for what it actually does, with no change in behaviour.

In CampaignDashboardPage, the preview page's next button sets the option drawable and routes clicks to onToolbarNavigationClick. That method has nothing to do with toolbar navigation. It wraps onOptionClick in CampaignUtils.runIfNotRestricted. The same generic names show up across sibling pages for unrelated actions: focusing a POI, adding a payment method, starting a search. So a name tells a reader nothing about the handler. I am renaming the method to onOptionsButtonClick and updating its single method reference. The body stays the same, and the restriction check still gates the options menu.

This is a pure rename. The method is private, so there are probably no outside callers, but I still need to look for reflection or string lookups that might use the old name. The other pages get the same treatment in the same pass. A test only needs to confirm that the next button in preview still opens options through runIfNotRestricted.